Tapping "Map" or "Contact" in the navigation drawer while that screen is already on screen opens a second copy of it on top of the first. The user then has to press back once more just to return to the same-looking screen, and the back stack fills with duplicates. Choosing the entry for the screen already in front should close the drawer and leave that screen as it is, with no new copy and no extra back-stack entry. This matters because users often reopen the drawer and tap the current entry, and the duplicates make back navigation confusing.

In AppActivity, onDrawerItem closes the drawer and then dispatches on the menu id to a NavigationManager call. For menu_map and menu_contact it calls showMapFragment or openContact every time, whatever is already in the fragment container. Those calls probably add a new fragment and push a back-stack entry, so tapping the entry for the current screen stacks a duplicate. The back-stack listener already asks the fragment manager for the fragment in R.id.fragment_container to update the toolbar title. I need that same lookup in onDrawerItem, so I'll pull it into a small private top() helper and use it in both places.

The fix is a guard at the call site: skip the navigation when top() is already a MapFragment or a ContactFragment. I could put this check inside NavigationManager instead. But it is also called from places other than the drawer, and there a fresh instance may be intended, for example a map centred on something else. Keeping the check in the drawer handler limits the rule to the drawer. The drawer still closes first, so tapping the current entry simply closes it. I am not changing home, search or the other entries. Whether they need the same treatment, or already avoid duplicates inside NavigationManager, still needs a look. The type check matches subclasses too, which I think is acceptable.

A test should drive the drawer through performIdentifierAction. It should open Map, tap Map again, and assert that the top fragment is still a MapFragment and the back-stack count has not grown. Then it should do the same for Contact. One back press should then leave the screen rather than reveal a copy of it.